When the image grid leaves the screen while it is still waiting to measure its width, its delayed check keeps running against a detached view. When the grid comes back with items but no children, it never gets laid out. The grid should stop waiting while it is off screen, then pick up again and fill itself once it is reattached.

ImageGridLayout uses mHandler to post a delayed message, what=1, that checks for a usable width before building its rows. Today nothing ties that message to the view's attachment. If the view is detached, the message still fires against a view that isn't in a window. If removeCallbacksAndMessages runs somewhere else, the retry can be lost, and a reattached grid that has items but no children stays empty. I'll clear mHandler's queue in onDetachedFromWindow. In onAttachedToWindow, when childCount == 0 and items is not empty, I'll clear the queue and post message 1 again with a 300 ms delay. Clearing first means repeated attach calls never stack duplicate checks.

Restarting only in that state avoids rebuilding a grid that is already filled, since appending would continue after the earlier items. HandleSucView gets the same detach cleanup for its pending centring, so both views drop pending work on detach. A test should detach the grid while the check is pending and confirm nothing runs, then reattach it and confirm the rows appear once.